The tests for the product search screen and the "my orders only" screen never drag their lists. The refresh or load-more behaviour that a drag triggers goes untested, both when the request fails and when it succeeds. Add that coverage so regressions in list refreshing are caught.

In the search test, after searching "苹果" the list is checked to have 1 + 2 rows. The test then goes straight to opening a dialog on row 1 and submitting, so the drag gesture on the list is never exercised. The my-orders-only test is the same: once the adapter is set, it jumps to clicking order_ing. I want both screens to take a drag on the list before continuing. I'll use the drag helper from IndexActivityTest with the same arguments in both places (100, 300, 400) rather than writing a new gesture helper per test.

I'll run the drag twice. The first run is inside failing(...), which probably forces the backing request to fail, so the screen must survive an error without crashing. The second run goes through MyOrderActivityTest.load, which probably waits for the reload to finish. The existing steps then run against the refreshed list. This pins down that a failed drag leaves the screen usable, and that a successful drag still gives the rows and interactions the later assertions expect. Other screens' tests may warrant the same treatment and need a look.